The charging-session tests confirm the fees shown on screen, but nothing checks that the customer's charge wallet is debited when a session is paid with the personal card. The coupon test also expects a coupon name that no longer matches the wallet's data. Both tests should reflect how the backend stub actually behaves.

Today the fee test only checks that kWh is positive and compares the electricity fee text, formatted as kWh times 0.75 with two decimals and a 元 suffix, against what the fragment shows. It never asks the backend what happened to the money. I want it to also confirm the payment. I'll parse tv_electricityfeetotal and tv_servicefeetotal as BigDecimal after stripping 元, add them, and expect the P1001 CHARGE wallet to be the seeded 120.50 minus that sum. BigDecimal matters here: with doubles, rounding drift would make toPlainString comparisons flaky. The amounts are read from the stub's walletAccounts through a small reflective helper on Charging. It matches on partyId and accountType and fails loudly if no such account exists.

The coupon test expected "充电服务费8折券". The wallet's applicable coupon is CP0002, "新人充电券", which belongs to the station's operator and has no minimum, so the expected name becomes that. The seeded backend data probably has to agree with both expectations, so I should check it.